The shared result consumers still implement a callback interface with an unclear short name whose single method is `e`. They also log errors through an equally unclear helper, and one branch casts its value to an unclear pair type. Nearby classes are moving to the standard RxJava `Consumer` callback, Timber logging and Kotlin's `Pair`. Until this class matches them, it can't be handed to code expecting RxJava's `Consumer`, and readers can't tell what it plugs into. Every existing id should keep its current behaviour.

`ResultConsumers` is one class with a family of static instances, such as `facebookSharingToggle`, `ignoreError` and `ignoreNotificationError`. Each is told apart by `$r8$classId`. The class implements `oc.e_2`, and its `e(Object)` method switches on that id. Most cases cast the value to `Throwable` and pass it to `nh.a_2.a.c`. Case 0 prints it, case 5 drops it, and others route or show messages. Case 27 casts to `rd.g_2`, never reads the pair, and clears `SessionCache.INSTANCE`.

The need comes from the surrounding code. `ActionDispatcher` and `SettingsConsumer` now implement `io.reactivex.functions.Consumer` with `accept`. `CastService` now imports `io.reactivex.Observable` alongside `app.binding.ResultConsumers`, so it probably subscribes using these instances. If this class keeps implementing `oc.e_2`, it won't satisfy the `Consumer` parameter that subscribe sites will expect once they move to the real RxJava types. The error-logging helper and the pair type are the same problem on a smaller scale: names that don't say what they are.

I'll keep the class shape as it is. That means the single class, the id switch and the static block that assigns ids. The class comment says behaviour depends only on the id, so I won't split it into separate lambdas or classes. That would be a larger change and would risk reordering ids. I'll change only the implemented interface, rename `e` to `accept` (the `@Override` then checks the signature for me), and replace each `nh.a_2.a.c(...)` with `timber.log.Timber.Forest.e(...)`. The logging cases are 4, 6, 7, 11, 14 through 23, 26 and 28. Case 28 keeps its read of `SourceSettings.Companion` before logging. The case 27 cast becomes `kotlin.Pair`. Case 3 still calls `c0.b_2.U` for home routing, and I'll leave that as it is.

A few edge cases matter. Case 27 now casts to `kotlin.Pair`, so whatever stream feeds it must really emit that type. Otherwise the cast throws `ClassCastException` even though the contents are never read. The upstream emitter still needs a look. The same cast-by-id contract holds everywhere else: a `Throwable`-expecting id given a `Boolean` throws, just as before. Case 5 still discards its value silently, and case 8's restriction to `SwipeViewModel` stays as it is.

Other code has to follow. Any direct call to `.e(...)` on a `ResultConsumers` instance must become `.accept(...)`. I still need to search callers for that, since the compiler will flag them only once `e` is gone. Subscribe sites that took `oc.e_2` must accept `Consumer`, and `CastService` appears to be doing that already. Timber needs to be on the classpath, and `Timber.Forest` must resolve from Java in the version used.

A test should pin down the per-id behaviour through `accept`. It should plant a Timber tree and check that each logging id forwards the exact `Throwable`. It should check that case 5 logs nothing and that case 27 clears `SessionCache` when given a `kotlin.Pair`. It should also check that passing the wrong type to an id still throws `ClassCastException`. One assertion that each static instance is assignable to `io.reactivex.functions.Consumer` guards the interface switch.